The talk-type selection dialog now exposes its selection listener as a plain property, not through a setter method. The access walkie component still wires the listener the old way. It should use the new form so that picking a talk type still starts the intercom and closing the dialog still clears the stored reference.

Right now the component builds either the portrait or the other variant of `OSVPWalkieTypeDialog`. It then hands it an anonymous `OnTalkTypeSelectListener` through `setListener(...)`. That listener calls `walkieControl.startIntercom(selectType)` when a type is picked. Its second callback sets `accessTalkTypeDialog` back to null. The dialog's listener is being reworked into a Kotlin property. An explicit `setListener` method would either go away or clash with the setter the property generates. So I am changing this call to assign the same anonymous object to the property.

I could keep a hand-written `setListener` on the dialog so callers don't change. That duplicates the accessor and probably conflicts with the property's JVM signature, so plain assignment is cleaner. The listener is declared on the shared `OSVPWalkieTypeDialog` type, so it applies to whichever variant gets created. The listener's body stays the same.

Any other callers of `setListener` on this dialog probably need the same update, and I still have to check for them. A test should pin down two things: selecting a type reaches `startIntercom` with that exact value, and the dismiss path nulls `accessTalkTypeDialog`.